When I leave the private conversation box, for example by going to the recents screen, its window stops being protected. Its contents can then appear in the recents preview and in screenshots. The box should stay hidden from screenshots and the recents preview even after I leave it, for as long as it exists, so private conversations are not exposed.

Today PrivateConversationListFragment clears FLAG_SECURE from the activity window in onPause. The system takes the recents snapshot after the pause, so by then the flag is already gone and the private list shows up in the preview. Pausing is exactly the moment protection matters most. I'll move the clearing to onDestroy, so the flag stays on while the fragment is merely in the background and only drops once the list is gone. I'd rather not clear it in onStop, because the snapshot timing relative to stop probably isn't something to rely on. onDestroy is the point where the window no longer needs guarding. Whatever sets the flag in onResume, or earlier, still needs a look to confirm it is set before the box first shows.

In the test I open the private box through the drawer from a main activity that has an incoming message. I pause it with callActivityOnPause from the instrumentation and assert that FLAG_SECURE is still set in the window attributes. That pins down that a pause no longer clears the flag.